The Component API has several aliases that all set the focused style. There are setFocusStyle and setStyle, both forwarding to setFocusedStyle, and there is getBorderStyle, which returns the same thing as getSelectedStyle. These should go, leaving one setter name. The screens need to keep compiling and look the same as before.

In Component, setFocusStyle and setStyle only call setFocusedStyle, and getBorderStyle returns focusedStyle just as getSelectedStyle does. The extra names make it unclear which one to use. I am dropping the aliases, so every caller of them has to change. In this screen, headerLabel calls setFocusStyle with its own getSelectedStyle(). That sets focusedStyle to the object it already holds, which does nothing. I will delete that call, not rename it. footerLabel is different. It receives headerLabel's selected style, and that really changes which Style object the footer uses for focus. So I will switch that call to setFocusedStyle, which keeps the behaviour. It also means the setBorder call made through footerLabel.getSelectedStyle() after it still ends up on headerLabel's style object.

Other screens, such as CourseTypeScreen, had the same self-assignment and have already had the same cleanup. Any remaining uses of setStyle or getBorderStyle elsewhere in the project still need a look before this builds. A test should confirm that the footer's focused style is the same object as the header's selected style, and that the header keeps its own.